The send-form dialog's activity store provider declares that it yields a Koin ViewModelOwner but actually builds and returns the app's own view-model factory. The types disagree, so the provider doesn't fit. Callers should get the app factory type directly, with no reliance on Koin's owner class.

Today ActivityStoreProvider is a function type, () -> ViewModelOwner, and its invoke is declared to return ViewModelOwner. The body calls requireActivity() twice, once for the store owner and once for the activity. It then returns ViewModelFactory(owner.viewModelStore, activity). The declared type and the value it returns don't line up. The Koin import is there only for that signature, so it probably points at a Koin API the project no longer uses or no longer has. I could wrap the factory in a ViewModelOwner, but that keeps the Koin dependency just to unwrap it again. Declaring the function type and invoke as returning ViewModelFactory is more direct, and the import can go.

The body stays as it is, including the doubled requireActivity() call, which still throws if the fragment is not attached. The kind field still isn't used in invoke. Every place that hands this provider to a resolver expecting a ViewModelOwner supplier needs a look and probably has to change to accept the factory supplier. A test should pin down that invoking the provider on an attached SendFormDialogFragment returns a ViewModelFactory built on the host activity's viewModelStore. That way, view models resolved through it are shared at activity scope.